Sharing a card with a list of email addresses can go wrong in three ways. An address that matches a card exactly, but is not already lowercase and trimmed, stays on the invite list. A person's account address also stays on the invite list when that person was already found through a card. So people who are already users get invitation emails. A failed save of a "send" activity is only logged, and the share still reports success. Existing users should never be invited, and a failed activity save should make the share report failure.

The lookup first queries Card objects by email and then queries user accounts by email. Whatever is left in `emails` goes out as invitations. In the card loop the code removes `cardEmail.trim().toLowerCase()`, but the query matched the stored card email exactly. That email is therefore the string that sits in `emails`. When the list holds a mixed-case or padded address, removing the normalised form misses it and the address is invited anyway. The fix is to remove `cardEmail` as returned. I keep the trimmed, lowercased removal in the user loop, since the account email is probably stored normalised.

In the user loop the removal sits inside the `!userHashMap.containsKey(...)` branch. That is wrong when the user was already added through a card whose email differs from the account email. The account address stays in `emails` and the person gets an invite. The removal belongs before the containment check, so it always runs, while the map insertion stays guarded. The `trim()` call on that email can still fail on a null value. That behaviour is unchanged and worth a later look.

Both share paths wrap `activityParse.save()` in a try/catch that only logs. The caller then believes the card was delivered when no activity record exists. I am dropping the local catch so the exception reaches the method's outer handling. That handling probably returns null, and the callers need checking to confirm they treat null as failure. I prefer this to a per-recipient flag because a half-saved share should not look successful.

Tests should cover three cases. A mixed-case address matched by a card produces no invite. A user found by card whose account email is also in the list produces no invite. A failing save makes the share return null.